Several wallet tests repeat the same steps to open the wallet: log in as the seeded user, tap the wallet menu entry, and wait until the wallet's data has loaded. WalletTest has its own private helper for this. RechargeTest and TradePasswordTest write the steps out inline, and the waits are not all the same. I want a single shared way to reach a loaded wallet, used by all of them, so the tests stay consistent and a future change to how the wallet opens only has to be made in one place.

Right now WalletTest has a private openWallet(). It calls Journeys.openAs with WalletSteps.PHONE, R.id.menu_wallet and WalletActivity, then waits for account_buy_btn to be enabled. RechargeTest's openRecharge copies those two lines. TradePasswordTest does the same, but waits on account_cash_btn instead. WalletSteps already holds the seeded phone number and the other setup shared by the wallet tests, so the helper belongs there as a static openWallet(Phone). Its doc should say it returns once the data has loaded and the buttons are enabled.

I am settling on account_buy_btn as the wait condition. For TradePasswordTest I have to make sure the next tap, on account_cash_btn, still works. From reading the wallet code, one load probably enables both buttons when the user is verified, and the seeded phone is Journeys.VERIFIED. I still need to confirm that in WalletActivity. I'll leave a short comment in TradePasswordTest saying why waiting on the top-up button also covers the withdrawal button. Keeping a per-test choice of button would undo the point of sharing the helper.

WalletSteps then needs to import WalletActivity. WalletTest and RechargeTest no longer use Journeys directly, so those imports go. In the tests, each WalletTest case calls WalletSteps.openWallet(phone) after the seeding it already does, such as withTradePassword. Order matters: the user's data has to be seeded before the wallet loads. Nothing the tests assert should change. The balances, screens and flows stay the same, so running the existing wallet, recharge and trade-password tests is the check. The one thing to watch is that TradePasswordTest still reaches WalletSetPwdActivity after tapping the withdrawal button.